The result handlers that append a loaded batch of videos to the list are hard to read. Their parameters and locals carry names like paramLoadSecondRangeRunnable, localVideoListController, localArrayList, l1 and l2, which say nothing about what they hold. The second-range handler is one of several near-identical result handlers with the same problem. I want these names replaced with descriptive ones so a reader can tell the controller, the video batch, the id and the offset apart at a glance. Behaviour must not change at all, since paging, the loader view and filtering depend on this code.

LoadSecondRangeResultRunnable holds the originating LoadSecondRangeRunnable and the fetched ArrayList. In run() it pulls the controller, id and offset from the task, then adds each item to videoListView as a DownloadRequest. Only when the list is non-empty does it install a LoadSecondRangeDismissCallback and a SecondForwardSeek30Listener carrying the same id and offset, so an empty batch ends paging. After that it clears responsePending, hides the loader view with setVisibility(8), calls attachVideoItem on downloadConnection, and reapplies filterVideos if searchQuery is non-empty. All of this is right. The problem is only the naming: l1 and l2 are easy to swap by mistake when reading the listener constructors, and localArrayList hides that it is a batch of videos.

I am renaming the constructor parameters to task and items to match the fields, and the locals to controller, videos, id, offset and iterator. I am deliberately not restructuring anything else, even though the method keeps reaching through controller.activity and could be pulled into a shared helper with its siblings. LoadPageResultRunnable, LoadQueryResultRunnable and LoadRangeResultRunnable have the same shape, with different listener classes and, in LoadQueryResultRunnable, a query string in place of an id. I am giving them the same names so the handlers stay parallel. Merging them would touch behaviour-sensitive ordering, such as clearing responsePending only after the rows are added, and that is outside the scope of a rename.

The things to preserve exactly are the order of calls, the strict size() > 0 check, the id and offset arguments going to both listeners in that order, and the searchQuery length check. A test should run the handler with an empty list and with a non-empty list. It should confirm that listeners are set only in the non-empty case, that both receive the task's id and offset, that responsePending ends false, and that filtering is reapplied only when a query is set.